With the two-button SIM chooser style, tapping a SIM places the call but there is no way to remember that choice. Users who always call a given number on one SIM have to pick it every time. The dialog should let them remember the choice, so later calls to that number go straight out without asking.

Right now, when sim_dialog_style is 1, the dialog's tertiary button places the call on SIM2 and cancelling places nothing. Nothing is kept for next time, so a second call to 5550101 shows the dialog again. The list-style dialog probably has a remember option already. I want the two-button style to match it by offering a remember checkbox group, alertDialogGroup, that is checked before a button is tapped. I can reuse whatever storage the other style uses rather than inventing a separate store.

The test should tick the group, tap the tertiary button and confirm the call goes out on SIM2. After ShadowDialog.reset(), a fresh callIntent for the same number should show no dialog, and telecom should then hold two outgoing calls. The cancel path must still place nothing and must remember nothing. Whether the layout already has alertDialogGroup for this style needs a look.